The Kotlin disk-cache config manager cannot build against PathConfig. It reads per-path settings by names the class does not provide, such as enabled, minVersion and userLikeTagList. It also expects clean mode, auto-clean limit and reload-map-sync settings that are never parsed from the config JSON. PathConfig needs to expose these so per-path cleaning behaves as configured.

PathConfig is a Java class that Gson fills via @SerializedName fields like enableClearCache, diskCacheSizeLimit, expiredDayLimit, ftList, ftScoreLimit and lowestSupportAppVersion. The Kotlin config manager refers to these by different property names. From Kotlin, a plain Java field is visible only under its own name, so those reads don't resolve. Renaming the fields would ripple into every Java caller and the all-args constructor. Changing the serialized names would break existing config JSON. So I'm adding Java getters whose names Kotlin sees as properties, for example getEnabled as enabled and getMinVersion as minVersion, each returning the existing field. getFixedCacheLimitSize returns long because diskCacheSizeLimit does. The nullable ones keep boxed types so an absent key stays null and the manager can probably fall back to CacheConfig's defaults.

cleanMode, autoCleanLimit and enableReloadMapSync don't exist yet, so I add them as nullable @JvmField fields with matching serialized names. CacheConfig gains a matching cleanMode and default-value accessors in the same spirit. A test should parse JSON with and without the new keys. It should check that absent keys read null and that each getter returns its backing field.